The segmented button resolves its label and icon color from a theme attribute through an old helper in the util package. The project is moving to one shared theme-color lookup under app extensions. This view should use that shared lookup, with the colors it shows unchanged.

Right now applyTextAndTint takes a color attribute, resolves it with getColorFromAttr from util, then applies the result as the label's text color and as the icon's color filter. Nothing is broken here. The point is consistency: related files are being cleaned up in the same pass, for example the sheet dismiss code moving from unclear method names to readable BottomSheetBehavior properties. Theme color lookup should go through one helper, getThemeColor in app.extensions, which takes the same context and attribute arguments.

So I swap the import and the call and leave the rest of the method alone. I could keep the old helper, but two helpers for the same lookup would drift apart. I still need to check that getThemeColor returns the same resolved color int for each attribute this view passes, and whether other callers still use getColorFromAttr before it can be removed. A test should confirm that label and icon colors match the theme attribute for each state.